The view model definitions in our Koin module pass every constructor argument by name: eze, product, handphone, plnInquiry, paymentType, pin, mobileGame, denomination, userAndZone, uniqueCode, purchaseResponse, gameProduct. That ties the wiring to the constructors' parameter names. The comments in the module already describe the contract as the order and types of the values, so the names are an extra dependency that is not needed. Please have each definition hand its values to the constructor in declaration order, with no named arguments. Also correct the PinViewModel comment, which says uniqueCode arrives as a pin argument.

Each `module.viewModel` block destructures the parameters the caller supplies and builds a view model. The repository blocks also resolve `get<BraneliaRepository>()`. Every argument is currently named, for example `PulsaPaketDataPaymentViewModel(eze = ..., product = product, handphone = phoneNumber)` and `PinViewModel(..., pin = uniqueCode)`. Named arguments only compile if the constructor declares parameters with exactly those names, so the wiring depends on names the module has no reason to care about.

The comments around these blocks describe the contract another way. The values must arrive "in exactly this order and with these types", "the payment result must come before the product", and "same first four values as the payment screen, with uniqueCode appended fifth". Order and type are what matter. Passing positionally makes the code match what the comments say and removes the dependency on parameter names.

Positional arguments carry one real risk. A named call can list arguments in any order, and a positional call cannot. So for each of the nine constructors I need to confirm the declared parameter order matches the order I write. The named calls already happen to follow a natural order: repository first, then product, then the phone number or PLN inquiry, then payment, then unique code. For the game screens the order is game, product, denomination, purchase request, then payment or unique code. For the success screen it is purchase response, then product. I still need to open each view model class to check that this is the declared order. If two adjacent parameters share a type, a swap would compile silently. No block passes two values of the same type: the PLN and pulsa screens pass at most one `String` each, and the purchase response and product differ in type. Where types differ, a wrong order fails to compile, which is a useful check.

The comment above the PIN block says uniqueCode "reaches PinViewModel as its pin argument". That comment describes the old named binding, and it is misleading, because the value is a unique code and not a PIN. I will reword it to say it reaches the view model as its unique code argument. The other comments stay correct without edits, except the one above the LanmeRix payment block, which says four caller values come first though the repository is passed first.

A few alternatives came to mind. I could keep named arguments and only fix the comment, but that keeps the name coupling. I could mix styles, with the repository positional and the rest named, but then a reader has to ask why. Positional throughout is the smallest consistent option and fits the order-based comments. The destructuring declarations and the parameter types on the lambdas stay as they are, so callers that pass `parametersOf(...)` are unaffected. Only the constructor calls change.

For testing, a Koin module check that resolves every view model definition with representative parameters is enough to prove the definitions still build. I would go further if any block had adjacent parameters sharing a type. There, a test should build the view model through the module with distinct sentinel values and assert that each one lands in the intended property. The phone number must end up as the handphone value, and uniqueCode must end up as the unique code, not anywhere else. For the success screen, the test should confirm that the purchase response and the product are not swapped.